When I switch from one board tab to another and then return to an earlier board, that board's page comes up empty. Each board should show its content again whenever the user goes back to its tab.

FragmentViewPagerHolder.initView builds a new ViewPager and gives it an id from View.generateViewId(), so a pager that is built again gets a different id every time. The fragment manager ties the fragment pages to their container by that id. FragmentPagerAdapter, for example, probably finds existing fragments by a tag built from the container id. When a board's page is dropped and later rebuilt, the fragments the manager already holds still point at the old id, which no longer exists. That is probably why the page comes back blank.

My fix is to give the pager a fixed resource id, R.id.z_view_pager. This means declaring that id as a resource next to z_holder_tag and z_image_url_tag. A shared fixed id only works if no two pagers share one fragment manager, so I still need to confirm that each holder really gets a fragment manager of its own. If two holders ever shared a manager, their fragments would collide under the same id.

The test should open the home screen and tap "Column", then "Daily". After each tap it should step the main looper frame by frame and call computeScroll, so the pager scrolls and drops the pages it leaves behind. Then it should assert that "Sample board 2 – Issue 6 – Article 1" is visible on screen.